Calls that set up popup lists, such as the channel list in the play view title bar and the date list in the guide title bar, pass the bare number 1 as the selection mode. Readers cannot tell what it means. The wanted outcome is that these calls clearly state single-choice selection, with no change in behaviour.

Right now, in PlayViewTitleBarControl, mChannelListPopup.setupList gets the channel list from mActivity.createListOfChannels(), a click listener, and the literal 1. GuideActivityTitleBar makes the same kind of call, and its callback uses the item id as the day offset for updateDate. The third argument is probably handed on to a ListView's choice mode. Android's ListView.CHOICE_MODE_SINGLE has the value 1, so swapping in the named constant keeps the same value and only makes the intent readable. I considered adding a constant of our own to the popup class. Reusing the framework constant is simpler and ties the meaning straight to ListView.

Each file that uses the constant needs an import of android.widget.ListView. Other callers of setupList probably pass literals too, and I should look for them. No runtime behaviour changes. A simple check is enough: the channel and date popups still show a single selected row and still act the same when an entry is clicked.